When a month's tour plan loads in the calendar view, switching to the list view shows nothing for that month. The list view relies on the month's stored submission and approval status, which nothing records. The list should show the same plan the calendar just loaded.

After parsing the month's tour response, the code fills the date arrays and copies the tour into the temp table only when is_submitted_m is "0". The month's submitted and approved flags, is_submitted_m and is_approved_m, are never stored. Going by the comment I'm adding, Calendar_view_tour reads the month's status from the tour_status table, so with no row there it probably has nothing to show. I'll upsert a row keyed by tour_month set to month_to_check. I try an update first, then insert if no row was updated, so reloading a month replaces its row instead of adding a duplicate. I skip the write when is_submitted_m is null, because a null status means no plan was parsed.

I still need to check that tour_status exists in dataBaseHelper's schema with these three columns. The test should load a month in the calendar, switch through the listview menu item, and check that the list has one day showing the loaded city.